The tracking calls in FitnessProgramTabTracking pass the event name as the named argument `name` to `Tracking.track` and `Tracking.trackScreenView`. That ties every call site to that parameter's name, so any change to the parameter in the shared Tracking API breaks the build here. These calls should keep working without depending on it, and the events and parameters sent must stay exactly the same.

Right now every method in FitnessProgramTabTracking calls `tracking.track(name = ...)` or `tracking.trackScreenView(name = ...)`. The event name is always the first argument, and the optional block with `param(...)` calls is a trailing lambda. Because the calls use the named form, they probably stop compiling as soon as the `name` parameter in Tracking is renamed or reshaped, which the wider change to Tracking seems to do. The simplest fix is to pass the event name positionally. Kotlin then binds it by position, whatever the parameter is called. Adding a new named argument would only recreate the same coupling. I still need to check that the event name stays the first parameter in the Tracking signature.

Nothing else should change. The event strings stay as they are: "program_home", "program_card_open", "program_search", "program_list_open" and "program_start_preview_video". The param blocks also stay the same, including leaving out `recommendation_id` when it is null and lowercasing the row. Other classes that call Tracking with `name =` probably need the same treatment, so I'll search for them. A test with a fake Tracking should check that each method records the expected event name and params.